Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type, such as Button, EditText, TextView, Spinner or RecyclerView. These casts are now redundant, and the IDE flags each one as a warning. The code should look up views without the casts, behave exactly as before, and leave no unused imports behind.

In LoginActivity.onCreate, the login button and the mobnum and pass fields are assigned through explicit casts on findViewById. So is the snackbar's TextView, looked up on sbView with R.id.snackbar_text. The rest of the project uses the same casting pattern. Since findViewById is generic over its return type in the support libraries this project probably builds against, the target type is inferred from the field or local variable. The casts add nothing at runtime except noise and lint warnings.

Dropping the casts keeps the same types. A wrong id would now fail at the assignment instead of at an explicit cast, which is still a ClassCastException. In LoginActivity, removing the EditText cast leaves the EditText import looking unused, so I drop it. I still need to check that the mobnum and pass field declarations don't depend on that import. Otherwise this is the same mechanical edit in DetailActivity, NavigationActivity, the Module1 and Module2 fragments, and the adapters. No behaviour changes, so a clean compile plus a quick launch of each screen is enough verification.